The "Mine" page code has misleading names. onExternalSysConfig takes a "set" flag that actually means success and a "code" string that is an error message. A text-colour flag is called isBlack when it means white. Several parameters and a config accessor are misspelled or vague. I want these names to say what the values mean, with behaviour left unchanged, so the code is easier to read and maintain.

In MineCardStyleView, onExternalSysConfig takes a boolean named set, the config, and a String named code. The boolean really says whether fetching the config succeeded, and the string carries an error message, not a code. The privacy row shows only when the call succeeded, getConfigCode equals ConfigType.USER, and both IM_ENABLE and OTHER_CONTACT_ENABLE are on. In every other case it is GONE. I'll rename the parameters to success and errMsg and update the comment to match. The condition must stay short-circuited, because config is dereferenced only on success and may probably be null on failure.

The same cleanup touches related code. isMinePageStylList becomes isMinePageStyleList, so every caller in MineFragment needs updating. MyObserver becomes BusinessCardObserver. isBlack is true for "white", so it becomes isWhite. onRefreshTextColor's b becomes white, and onRefreshCardBg's color becomes backgroundRes, since it is a resource id. The privacy visibility logic itself is unchanged, so a test can check that it stays GONE when success is false without touching config, or when the code is not USER.